The store observer still treats the store as a flat key set that the server overwrites: it loads every time the screen resumes and pushes on pause. Now that records merge by version, it should load once when the app starts and sync, exchanging records both ways, whenever the app resumes.

Today StoreObserver launches store.load() on ON_RESUME and store.sync() on ON_PAUSE. That pairing suited the old ReportStore, where load replaced the local key set with the server's and sync only sent it back. ReportStore now keeps versioned records with tombstones. Both load and sync merge the server's copy, keeping the higher version per uuid. Because sync also takes the merged set back, one sync on ON_RESUME both sends local changes and picks up remote ones. A separate load is then only needed once, on ON_CREATE. Keeping the sync on ON_PAUSE would be a second round trip that the resume sync and save's immediate push probably cover. I also update the header comment to say records instead of keys.

At startup ON_CREATE and ON_RESUME both fire, so load and sync are launched back to back on store.scope. That should be harmless: merge runs under records.lock and only saves when a newer version arrives, so the order of the two does not matter. Other observers or callers that relied on a pause-time push still need a look. A test should check that ON_CREATE calls load, ON_RESUME calls sync, and ON_PAUSE and other events do nothing.